Our tests read the bodies of requests captured by the mock server, but each read empties the body, so any later look at the same request sees nothing. That can make form assertions fail for no real reason. Reading a captured body should leave it intact.

`RecordedRequest.getBody()` returns an okio `Buffer`, and `readUtf8()` drains it. In `received(action, text)` I build `sent` from the path plus the drained body. In the link test, `received("car_config_info")` hands back the request and I drain its body to check for `info_id=311`. Any second read of the same request then gets an empty string. That could come from another helper, an assertion message, or probably a shared lookup such as `MineTabTest.received` or a dispatcher. The resulting failure would look like the app never sent the field. The same pattern repeats in the account settings, accompany, city car, change-mobile, start-chain, car-payment and refund tests.

The smallest fix is to call `clone()` on the buffer before reading. The copy is drained and the recorded body stays whole. I could instead change every helper to return the body text once, or cache it. That would change helper signatures across many test classes for no gain. I would rather keep the helpers as they are and make every body read non-destructive, in each file that reads bodies, so no path still drains the body. A quick check is to read one request's body twice and expect the same form text both times.